The value that PoemItemLambda and PoemHeaderLambda provide to their subtrees is named as a "cached background", along with its default producer. Widget renderers actually read it as the accent/content color through LocalColors.CONTENT_COLOR. The misleading name invites people to use it for backgrounds. It should be named and documented for what it is, the subtree's accent color, with behaviour left unchanged.

Right now PoemBackgroundProvider.cachedBackground is a CachedValue defaulting to PoemBackgroundColor.instance. PoemItemLambda provides new Color(this.color) through it in both branches before rendering a PoemTextLambda with index 0 or 2. PoemHeaderLambda does the same before rendering DetailLambda variants 2 or 5. The consumer, LocalColors.CONTENT_COLOR, documents the value as the widget accent colour, and the widget background itself comes from widgetBackground, which is a separate path. So the name and the doc comments describe the wrong thing. I considered adding a second local for accent and keeping cachedBackground. That would leave two values meaning one thing, and every provider and reader would have to stay in sync. A straight rename is cleaner.

I'll rename the field to localAccentColor and the producer class to DefaultAccentColor, keeping its shared instance and produce behaviour. I'll update every provides call in both lambdas, the read in LocalColors, and the class doc comments. The shouldExecute condition, the remember keys and the 56 flag stay as they are. I should search the project for any other reference to cachedBackground or PoemBackgroundColor, since this one file wouldn't reveal them. A test should check that a subtree under PoemItemLambda or PoemHeaderLambda sees the captured color in CONTENT_COLOR. It should also check that, with nothing provided, CONTENT_COLOR falls back to the default producer's color.